The refresh handling in the award-result detail screen (and the other list screens) calls the pull-to-refresh layout through one-letter methods like a, b, m, so nobody can tell what the code disables, triggers or finishes. We want these calls to read as the library's named operations, with the same behaviour, so the refresh logic can be reviewed and maintained.

Right now initViews calls refreshLayout.a(false) and refreshLayout.a(this), which are two overloads that can't be told apart by reading. The visibility path calls b() when the detail isn't built locally, and onRefresh in local mode calls m(500). From the surrounding intent these are: disable load-more, register the refresh listener, auto-refresh to start the fetch, and end the refresh after 500. I'll switch to setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh() and finishRefresh(500). onRefresh already takes a RefreshLayout and the class already uses SmartRefreshLayout, so nothing in the signatures has to change here.

I want behaviour unchanged, only names. The overloaded a(...) is the risky part, and each mapping needs checking against the library's real signatures. The other screens have the same calls and get the same renames so the codebase stays consistent. That includes n/c/d becoming isRefreshing, finishRefresh and finishLoadMore, and r becoming setNoMoreData. A test should confirm that load-more stays off, that a refresh in local mode ends without a request, and that the remote path starts exactly one refresh.